Several "stays out of the build" header comments still cite "ruling 16" or "session 17". Nobody reading the source can look those up, so the notes point nowhere and confuse readers. The comments should say the same things in plain words, with those references gone.

The header comment on DispatchingClickListenerLegacyKinds lists which click kinds are built only by older or unconstructed adapters. It explains why the file stays out of the build. One clause, about kinds 19 and 24 being built by nothing, ends with a parenthetical "(ruling 16)". That label names no code, document or rule anyone can find from the source. It adds nothing to what the sentence already says. The same kind of reference turns up in other headers, such as the TaskRunner run() doc and the ActionClickListenerLegacyKinds note about "session 17". They should all be cleaned up together.

I'm dropping the parenthetical and ending the clause with a semicolon, so the kinds 12–14 sentence follows on naturally. I'm not rephrasing the rest of the comment or changing the class, since the text is otherwise accurate as written. Because this touches only comments, no test can check it. The one thing to verify is that no other file still mentions ruling or session numbers, which I'll grep for before finishing.